NavigationActivity sets up navigation through unreadable single-letter calls: N3() on the nav host fragment, and H(), o0() and r() on the controller. It is hard to tell what the setup does. The same setup should read clearly as getting the controller, inflating and setting the graph, and listening for destination changes.

Right now NavigationActivity stores the nav host fragment. It then takes the controller from it with N3(), builds the graph from the controller's H() result, and passes that graph to o0() with the intent extras. Last, it registers a destination listener through r(). The lambda forwards to onDestinationChanged. Nobody reading this can check it against the navigation library's contract, because the names say nothing. The sibling BaseNavHostActivity has the same calls in the same cryptic form, so it needs the same treatment to stay consistent.

I'll switch to the descriptive names: getNavController(), getNavInflater(), setGraph(navGraph, extras) and addOnDestinationChangedListener. The order and arguments stay the same, so behaviour should not change. Each cryptic call has to map onto exactly that method, so I should confirm those accessors resolve on the types in use. A test should launch the activity and check three things: the graph is set with the intent extras, the start destination shows, and onDestinationChanged fires.